When a controller logs in again on a new connection and its old connection then closes, the server marks the gateway offline and forgets the new connection. Messages to that gateway then go nowhere. The gateway should stay online and reachable on the connection it is now using.

Today, when a session closes, the state machine does two things unless the server is shutting down. It calls updateClientGatewayCommunicationStatus with false, and it calls removeSession with the netlinx id. removeSession in LegacyServiceImpl drops whatever session is mapped to that id. If the gateway has already logged in again, addSession has mapped the id to the new session, so the stale close wipes that mapping and flags the gateway as not communicating.

I'll make removeSession take the ending session and use the two-argument remove on the map, returning whether it actually removed anything. The close handler then marks the gateway offline only when that returns true. Putting the check in the service keeps the compare-and-remove in one place. Doing it through the map's conditional remove is probably also atomic, which a get-then-compare in the handler would not be. The ClientLegacyService interface signature changes with it. Any other callers of removeSession still need a look.

The test should open a second controller and log it in with the same uid while the first is still open. Then it closes the first, waits for the server to handle that close, and sends a message to the gateway. The message has to reach the new connection, and isCommunicationActive has to stay true.